Stream construction across the contacts and call-log code goes through a wrapper whose calls, like `l50.e_2.n(...)` and `.k(...)`, give no hint of what they do. Readers cannot tell these are single-item streams with a mapping step. The code should read as plain RxJava so it is easier to review and maintain, with behaviour unchanged.

In the branch of ContactLookupCallable that returns a `w50.d_2`, the code builds its stream with `l50.e_2.n(cursor2).k(new ContactLoadHandler(24))`. It pairs that stream with a `CursorCloseAction` bound to the same `cursor2`. The other call sites being converted at the same time use `l50.e_2.n` where `Flowable.just` goes, and `.k` where `.map` goes. That strongly suggests `n` is a single-item emitter and `k` is map. I still need to confirm this against the `l50.e_2` implementation before relying on it.

My fix is to call `Flowable.just(cursor2).map(...)` directly and import `io.reactivex.rxjava3.core.Flowable`. Everything else in the branch stays as it is: the `d_2` wrapper, the trailing argument `1`, and the close action that owns `cursor2`. The cursor must still stay open until that action runs, so I am not closing it any earlier. A test should check that the returned stream emits exactly one mapped item for the cursor, and that the cursor is closed only through `CursorCloseAction`.